The enum classes in the model packages declare their entries field and getEntries() return type using an unclear type imported from a package named ra or enums, rather than Kotlin's standard enum entries type. Make them consistently use Kotlin's real EnumEntries type, so the code compiles against the Kotlin runtime and callers get a meaningful type.

In VideoCodecEnum, the static $ENTRIES field and the public getEntries() accessor are typed as `a`, imported from `ra`. Yet the file already imports kotlin.enums.EnumEntriesKt, whose enumEntries(values()) helper builds this value in sibling enums such as SeriesTypeEnum. It is unclear what `ra.a` is. Sibling files are inconsistent: some use `ra.a`, some `ra.EnumEntries`, and some `enums.EnumEntries`. None of these is the type that EnumEntriesKt returns.

The fix is to swap the import for kotlin.enums.EnumEntries and retype both the field and getEntries(). I am not adding a local wrapper or alias, because the Kotlin type is what the helper already produces. The same swap goes into every affected enum. For VideoQuality and AudioQuality, the field is named `entries` rather than `$ENTRIES`.

Nothing about the constants, codes or ordering changes. Callers of getEntries() probably still need a check, to confirm they compile against the new return type. A simple test should assert that getEntries() lists every constant in declaration order.